The forum reply screen works, but its fields have names that hide what they mean. A boolean called `flag` decides whether the user is replying to a forum post or to a thread reply. A map called `has` holds the reply that is sent back to the caller. The reply identifier is stored as `reply_by`, although it is sent as `reply_id`. The thread's message is called `msg1`. Anyone changing this screen has to trace the code to understand it. The names should say what the fields mean, and the screen's behaviour, the server requests and what the calling screen receives must stay exactly as they are.

This activity has two modes, chosen by a boolean read from the launching intent's "flag" extra. When it is true, the activity collects forum_id and title and posts to the forum-reply service. When it is false, it collects the "reply_by" extra and a first name and posts to the thread-reply service. On success, the handler fills a HashMap with either post/title/image or reply_content/firstname/image and returns it under "DETAIL" with RESULT_OK. All of this is correct. The problem is readability: `flag`, `has`, `reply_by` and `msg1` tell a reader nothing.

Each new name comes from what the code already does with the value. The boolean is true exactly when we post to postforumreply.php with a forum_id, so `replyToForum` fits. The map is the content just posted, handed back to the caller, so `postedReply` fits. The string we call `reply_by` is always sent to the server as the "reply_id" parameter, so `reply_id` matches how it is used, even though the intent extra that fills it is still named "reply_by". `msg1` is the only message in the anonymous Thread, so `msg` is enough.

The main limit is that these are renames of Java identifiers only. Every string key must stay as it is. The intent extras "flag", "image", "forum_id", "title", "reply_by" and "firstname" are set by whichever screens launch this activity. The result keys "post", "title", "image", "reply_content", "firstname" and the "DETAIL" extra are probably read by the calling activity in onActivityResult. The POST parameter names and service paths are the server's contract. Renaming any of those strings would break another component or the backend. So I will read the extra with `bndle.getBoolean("flag")` into `replyToForum` and `bndle.getString("reply_by")` into `reply_id`. I will also leave the Log tags "flag" and "reply_by" alone, since someone may filter logcat by them.

I also considered going further: making the fields private, using an enum for the mode, or folding the two pair-building branches together, since they share user_id and publish. That would change structure inside what should be a pure naming cleanup and make it harder to review. Keeping it to renames lets a reviewer check that nothing behaves differently.

Everything stays inside this one class. The fields are package-private, though, so something in the same package could touch `flag`, `has` or `reply_by` directly. That is unlikely for an Activity, but I still need to search the project before renaming. The rename has to reach every use: the result-building block in the handler, the onCreate extras parsing, both `if` branches in the send path and their Log calls, and the three uses of the message inside the thread's run method. Missing one would stop the code compiling, so the compiler will catch incomplete renames.

There is no new logic to test, so testing means confirming the behaviour is unchanged. The test should launch the activity with flag true and check that it posts forum_id, user_id and publish to the forum-reply path and returns a DETAIL map with post, title and image. It should do the same with flag false, checking that the reply_by extra reaches the server as reply_id and that the returned map has reply_content, firstname and image. It should also check the ERROR path when the response is null.